The flag-helper call sites are inconsistent. Some use `IntentFlagHelper.addIntentFlags` and others use `applyFlags`, though they do the same thing: add CLEAR_TOP, NEW_TASK and CLEAR_TASK before launching the dashboard or login screen. All call sites should use one consistent helper name, so the code reads uniformly and is easier to maintain.

In this adapter's click handler, the code builds an Intent for `GCDashboardActivity` and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through `IntentFlagHelper.addIntentFlags` before calling `context.startActivity`. Other screens do the same with `IntentFlagHelper.applyFlags`, so one helper is reached under two names. I'm settling on `addFlags`. It is short and it echoes the platform's own Intent method. I will switch every caller over rather than keep aliases, so only one spelling remains. The flags passed and their order stay exactly as they are, so the launch behaviour should not change. Clearing the task means the booking screen is not left on the back stack.

This is one of many call sites. The login-redirect paths in several activities, fragments and adapters need the same rename. The helper class itself probably needs its method renamed or unified as well, and the old names should be checked for leftover callers so nothing fails to compile. A test should pin down that the intent ends up with all three flags set.